The adapter delegate factories in the UI modules import the adapterdelegates4 library's `AdapterDelegate` type and `adapterDelegateViewBinding` builder under the cryptic aliases `b_2` and `f`. Signatures like `b_2<List<Any>> = f<...>(...)` are hard to read, search and review. The factories should refer to these library symbols by their real names, with no change in behaviour.

The slider swipe card factory, `sliderSwipeCardAD`, returns `b_2<List<Any>>` built by calling `f<SwipeCardUiModel.Slider, Any, SliderSwipeCardItemViewBinding>(...)`. Both names are import aliases for `AdapterDelegate` and `adapterDelegateViewBinding`. It is unclear why the aliases exist, and they hide what the function actually builds. The same pattern appears in the button, specs, info button, info text, catalog subcategory header, local and remote swipe card delegates. Those files need the same treatment so that nothing still refers to the aliases. Other files that are not part of this set probably need a search for `as b_2` and `as f` as well.

Dropping the aliases and using the plain names is the straightforward fix. Adding some other shorter alias would keep the indirection. Removing only one of the aliases would leave the code half-readable. The explicit type arguments, the inflater lambda, the `item is SwipeCardUiModel.Slider` check and the holder setup stay exactly as they are. This is purely a rename at the import level, so behaviour cannot change. A successful compile, plus the existing adapter tests if any exist, is enough to confirm that nothing regressed.